When a note is saved through the shared note path and is being numbered as a ticket, its ticket number, ticket reference, invoice number and invoice reference are never stored. Reading the note back through that path also does not return them reliably. Shared notes therefore lose their numbering and references, which matters for anything that prints, looks up or reconciles tickets and invoices. A numbered note should keep these four values when saved, and both the single-note and list lookups should return them like any other stored field. Saving a note that is not being numbered must leave existing values untouched.

Today SharedNoteHelper builds its ContentValues in getContentValues, which takes update and isTicket flags. That method writes point value, comment, discount, detail resume and other fields, but nothing for the ticket and invoice number or reference columns. The helper does not even name those columns. On the read side, get and the list query both pass SharedNoteHelper.COLUMNS as the projection and hand the cursor to generate. The doc comment on that array warns that generate reads the cursor by position, so its order is load-bearing.

So the write side has two parts. I name the N_TICKET, R_TICKET, N_INVOICE and R_INVOICE columns. Then, when isTicket is true, I put the note's ticket number, ticket reference, invoice number and invoice reference into the values. I gate this on isTicket rather than on update. The numbers belong to the moment a note is numbered, and an ordinary save should not overwrite what is stored with whatever the in-memory note holds. That is also why I reword the doc comment on update to say "note numbering": the old word "numbering" would otherwise look like it covers these new fields.

On the read side, the obvious move would be to append the four columns to SharedNoteHelper.COLUMNS. But generate follows positions, and NoteHelper keeps its own projection, whose comment says generate() reads 17 and that any change shifts later indices. Two hand-kept arrays that must agree position by position is exactly how the numbering goes missing or gets misread. Instead I query with NoteHelper.COLUMNS directly in both get and the filtered list query. To allow that, NoteHelper.COLUMNS loses its private modifier and becomes package-visible, which probably works because both helpers share a package. I still need to confirm that generate's indices match NoteHelper's order and not the old local array. SharedNoteHelper.COLUMNS stays in place, but its comment changes to say it only lists the columns this helper names, and that the queries use NoteHelper's projection.

There are edge cases. A note numbered only as a ticket may carry no invoice number or reference, and whatever the getters return is written as-is, so I should check how null or zero is handled downstream. When isTicket is false, none of the four columns appear in the values, so an update leaves stored numbers alone. I should also look for other callers that relied on SharedNoteHelper.COLUMNS as a projection, since they would keep the old positional layout.

A test should save a note with isTicket true, read it back through get and through the list query, and check that all four numbers and references round-trip. It should then update the same note with isTicket false and check that the values survive. A further check should confirm that fields read by position in generate, such as date and sale method, still come back correct under the new projection.